The stream player service marks Forbidden responses as server errors through an annotation that the network module no longer provides under its old name, so this file no longer builds. The interface should keep flagging Forbidden exactly as it does now, using the module's current annotation.

StreamPlayerService carries a class-level annotation from the network module's servererror interceptors package. The annotation lists StatusCode.Forbidden so the interceptor probably treats 403 responses from these endpoints as server errors and turns them into an Outcome. That annotation is now called ServerErrorStatusCodes in the same package, with the same statusCodes parameter, so the old import and usage no longer resolve. The smallest fix is to point the import and the annotation at the new name and keep the argument the same. I also update the KDoc so it names the current annotation. Nothing in the methods or their nullable query parameters needs to change.

Other services that use the old annotation probably need the same rename, so I still need to search the project for them. A test should check that a Forbidden response on one of these endpoints is still reported as a server error.